The team intercom feature can't talk to the IM service, because the app never connects to it at startup. Members get no intercom, and removing someone from a team can't take them off the IM side either. The IM client should be ready as soon as the app launches.

Right now App, which extends DaggerApplication, sets up logging, permissions, image preview and the map/navigation privacy flags at startup. Nothing there brings up the RongCloud IM client. So the team intercom has no client to sign in with. MemberPresenter's kick call also probably expects IM to be available under a particular app key. I'll call RongIMClient.init in the same startup block, right after the ServiceSettings privacy calls. That way it runs once per process, before any screen needs it. I prefer this over initialising lazily from the intercom screen or the presenter, because a screen-level init could run twice or too late.

The key passed here has to match the one MemberPresenter sends. Otherwise sign-in and kicks hit different apps. For now it stays a placeholder value, and the real key still needs to be filled in. I also need to check that the RongCloud dependency and any manifest entries it needs are in place. A test should confirm the client is initialised after Application creation, before any intercom login.